Presenters call requestNetwork with mismatched callback names. Some pass onNext, others failBack and success, and some request beans use field names the backend apparently no longer expects. The calls should use one consistent naming, success and error, so the presenters compile and behave the same way.

In this notice-setting presenter, getWorkOrderSetting and modifySetting hand their success handler to requestNetwork as onNext and their failure handler as onError. Sibling presenters use failBack and success for the same two roles, so the callback naming has drifted between files. The cleanup is to settle on one pair, onSuccess and onError, across every presenter. Keeping onNext as an alias would leave the ambiguity in place. In this file only the success name needs renaming, because onError already matches.

The behaviour stays the same. On failure only msg reaches the view, and code and isNetWorkError are still ignored. option is still never sent to the server and is only echoed back to the view. The base presenter's requestNetwork signature probably has to change along with every other caller, including requestListData in list presenters. Since these are named arguments, a mismatch fails to compile rather than silently misbinding. A test should check that a successful response reaches getNotifySettingSuccess and modifyNotifySettingSuccess with option intact, and that an error reaches the matching Fail method with the message.